Tapping a red packet message can crash the chat when the message's state is missing, and long-pressing a red packet message also fires a normal click after the long-press menu appears. Tapping should handle a missing state without crashing, and a long press should trigger only the long-press action.

In the click handler of RedPackageMessageHolder, the check calls equals on ((RedPackageMessageBean) msg).state against "1". If state is null, for example when the bean is parsed from a payload without that field, this throws a NullPointerException and the tap crashes. Putting the literal first, "1".equals(state), keeps the same meaning for every non-null value and treats null as "not 1", so the tap simply falls through. I prefer that over adding a separate null guard because it is shorter and a null state should just not open the packet.

The long-click listener calls onItemClickListener.onMessageLongClick and then returns false. That tells the view the event is not consumed, so the click listener can still run after a long press. Returning true consumes it. A test should cover a tap with a null state causing no crash and a long press producing no click.